The video player callback in ImageSeeActivity switches on bare numbers (3, 10002, 10004, 30008) for player info events. Nobody reading it can tell which event each branch handles without looking up the player library. The branches should refer to the player's named event codes so the intent is readable and safe to maintain, with no behaviour change.

In onInfo, the switch on what handles four cases. Codes 3 and 10002 share one branch: it hides the black cover viewBg after 100 ms, sets the play icon, and fills tvTotalTime and the seek bar max from cloudPlayer.duration(). Code 10004 updates the time label from position() and sets the seek bar progress from extra. Code 30008 swaps in the pause icon. The numbers carry no meaning on their own, and the comments are the only clue. I want the labels to come from the constants IGWCloudPlayer already exposes: MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_AUDIO_RENDERING_START, MEDIA_INFO_VIDEO_FRAME_RENDERING and MEDIA_INFO_STATE_CHANGED_PAUSED.

Using the library's constants is better than declaring local ones, because they stay in sync with the player's API. They must be compile-time constants for Java case labels, which I still need to check, and each needs to equal the literal it replaces: 3, 10002, 10004 and 30008. The fall-through from the first case into the second stays as it is, and so do the branch bodies. No other code needs to change. A test should confirm each constant's value matches the old number, so that dispatch is identical.